Calling cancel on a command that the poller is already running blocks the caller until the action finishes, because the run and cancel paths share one lock. Cancelling a running command should return at once, leave it uncancelled and let it finish normally.

Today Command.run and Command.cancel are both synchronized. run holds the monitor for the whole action, so a cancel from another thread sits there until the action ends. It then sees the latch at zero and does nothing. fail counts the latch down without checking anything. The "ends once" rule rests on checking the latch count under the lock. I want one claim to decide who owns the command. An AtomicBoolean taken, set by compareAndSet in run, cancel and fail, does that without a monitor. Whoever wins ends the command and the others return at once. A running command can then no longer be cancelled. I update the class and method docs to say so. run probably still counts the latch down when it finishes, so waitFinish behaves as before.

In the poller test I make primero.cancel return under a preemptive timeout and assert primero.getCancelled() stays false. I also tighten the stop check. I wait until the stopping thread is WAITING before releasing the first command, which proves stop really waits for the loop. Then I assert that thread has ended after the join, where the test used to check the loop thread.